The chat screen's pull-to-refresh code calls the SwipeRefreshLayout through unclear one-letter methods like `a(...)` and `a()`. That makes it hard to read and tied to one build of the support library. It should use the layout's public named API so it compiles against the standard library and its intent is obvious.

In ChatMessageHandler, setup calls `refreshLayout.a(this.activity)` to register the activity as listener. It calls `a(...)` with four holo color resources to set the spinner colors, and later `refreshLayout.a()` to stop the spinner after a page of messages loads. Those names are unclear and only resolve against a particular support-library build. ChatActivity and MessageListFragment also implement an interface called `ba` with a callback `a_()`. I'm moving those to `SwipeRefreshLayout.OnRefreshListener` and `onRefresh()`. Once that happens, the handler's calls have to become `setOnRefreshListener(this.activity)`, `setColorSchemeResources(...)` and `setRefreshing(false)`, or it won't compile.

Behaviour should stay identical. The same four colors are applied in the same order. The null check on `refreshLayout` before stopping the spinner stays. The selection logic after `setMessages` is untouched. I also need to update RefreshHandler and the other `a()` sites in ChatActivity. Remaining uses of `ba` elsewhere probably need a look too. A test should confirm the spinner stops after a page loads, and that pulling down still triggers the load.